This JavaFX ComboBox demo class carries casts that the compiler does not need. The selection listeners are wrapped in explicit ChangeListener<String> casts, and the combo box editor is cast to TextField before a key filter is attached. These casts clutter the example code, get flagged as redundant by the IDE, and keep two imports alive that are otherwise unused. The code should read cleanly and compile without those warnings. Behaviour must stay exactly the same: the same console messages and the same key handling.

In two places the class attaches a listener to sel.selectedItemProperty() through a lambda cast to ChangeListener<String>. The property's addListener is overloaded for InvalidationListener and ChangeListener. InvalidationListener's method takes one argument and the lambda takes three (obj, oldValue, newValue), so only the ChangeListener overload applies. The type argument is then inferred from the property's value type, which is probably String given how sel is used. The cast therefore adds nothing. The same holds for the editor: comboBox.editorProperty() is typed to TextField, so getValue() already returns a TextField and addEventFilter is reachable without the cast.

I plan to drop the casts rather than swap them for explicitly typed lambda parameters. The untyped three-argument form is already used elsewhere in these examples, and it keeps the code short. Once the casts are gone, the ChangeListener and TextField imports have no users left, so they go too. Otherwise they would just become the next unused-import warnings. The same cleanup is going through the other chapter classes, so this file should match them.

Nothing at runtime changes. The listeners print the same "Изменение значения" text, and the Shift+Ctrl+A filter still calls commitValue(). What needs checking is compilation: the class must build with no ambiguity error on addListener and no new warnings. A quick manual run should also show that selecting an item still prints the message and that the key combination in the editable combo box still commits the value.